The toggle-group/FAB binding class is written against names whose meaning is unclear: a binding-component type, single-letter methods and a text-setting helper that do not match the data binding library's API. The library therefore does not recognise this class's overrides as its rebind, pending-check, invalidate and field-change hooks. The class also lacks the variable-setting hook that every binding must provide. It should build and behave as a normal data binding class so the library drives it. The FAB label and button icons should keep updating exactly as they do today.

Today the class takes an f_2 as its binding component and overrides E, J, L and O. Inside L it calls Q, and it sets the FAB label through N2.y5_2.c. The logic is small. A full rebind sets dirtyFlags to 2. The label picks one of two string resources based on expanded and is applied when any bit in mask 3 is set. The start icons on primaryButton are applied only on the full-rebind bit 2. The field-change hook always returns false because nothing observable is registered. None of that logic is at fault. The trouble is that the names are unclear and do not line up with ViewDataBinding, so the library cannot call into this class through its real contract.

I am going to map each hook to the library's name. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind and O becomes onFieldChange. I also take care with onFieldChange, because the library's signature orders its parameters as index, object, variableId, while the current method orders them as index, variableId, object. Swapping them matters more for sibling bindings that actually read the object. ManualSummaryBinding, for example, casts it to an ObservableArrayList. Here the method ignores both, so nothing in its body changes. The constructor takes DataBindingComponent, and the label goes through TextViewBindingAdapter.setText. I import both from androidx.databinding.

ViewDataBinding declares setVariable as abstract, so the class has to implement it. This layout binds its state through fields rather than declared variables, so returning false is the honest answer: the class does not consume any variable id. I am not inventing a variable just to satisfy the signature. The call to z5.f_2.Z0 for the primary button's icon keeps its current form. I leave it alone for now because it is unrelated to the library contract, but it still needs a look later.

This cannot land alone. The parent ScanOptionsBinding has to accept a DataBindingComponent and extend the real ViewDataBinding. Sibling bindings such as ManualSummaryBinding, TermsTabsBinding and ObservationCardBinding need the same renames, or the build breaks partway. A test should pin down a few things. After invalidateAll followed by executePendingBindings, the FAB shows the collapsed or expanded string that matches expanded, and hasPendingBindings returns false. The primary button gets its start icon on that first pass. setVariable returns false for any id.